The single-video audio extractor breaks in several cases. When ffmpeg fails, for example Opus audio in M4A mode, the user never learns of it and the Convert button can stay disabled. A video whose file name has no dot crashes the extraction. A WMV source in M4A mode does not hand over the .wma file that ffmpeg wrote. A video with an unknown duration breaks the progress updates. A failed copy into shared storage is handled as if it had worked. Each of these should either give a proper result or show a clear failure message, with Convert usable again.

Right now StartAudioExtractionQ returns FFmpeg.execute's code, but nothing reads it. Finishing, copy-out and closing the screen all hang off the log callback. It fires when a line holds both "Statistics:" and "AVIOContext". That line appears once for each I/O context while ffmpeg is still running, and ffmpeg can fail after it. So a failing run can still copy and close as if it had worked. If the marker never appears, nothing happens at all, and the Convert button, disabled on click, stays disabled. The click handler's comment says only the extractAudio failure paths and the no-audio branch enable it again.

I want to keep the existing finish path in the callback rather than move it all into onPostExecute. That logic posts to the UI thread and manages isFileMetadataSavingInProgress, and rewriting it is a bigger risk. So while the run is still going, the callback only stores the first marker message in endMarker and returns. After FFmpeg.execute returns, I set ranToEnd. If the code is 0 and a marker was kept, I apply the same callback to it once more, and this time it goes through to the copy-out. For that, the anonymous callback has to become a local variable before it is passed to Config.enableLogCallback. onPostExecute then shows a failure whenever the code is not 0. The toast and the re-enabled button go into one helper, showExtractionFailed, which needs a new extraction_failed string.

The copy-out has its own problems. It sizes one buffer by available() and does a single read. That holds the whole output in memory, and a read is not guaranteed to fill the buffer. I will switch to a fixed 8192-byte loop inside try-with-resources, on both the MediaStore path and the user-chosen-folder path. Both catch blocks only print the stack trace and then go on to the success steps. They should set a copyFailed flag instead. On the UI thread that clears isFileMetadataSavingInProgress and shows the failure, so the user can try again.

Then the edge cases. In the naming code, lastIndexOf returns -1 for a name like "nodot", and substring(0, -1) throws. Such a name should keep the whole name as its base. In M4A mode a WMV source is written to a lower-cased .wma next to the planned output, but outputFilePath still names the planned file. So the copy-out probably moves the wrong file. I will assign the .wma path to outputFilePath. In the statistics callback, the percentage divides by totalVideoDurationInMilliseconds. A duration of 0 throws there, so it should give 0 instead.

The batch AudioExtracterActivity has the same dot-less-name and WMV-path defects and gets matching fixes. It also needs to move on to the next index when a video is missing or has no audio, and it must not dereference a null MediaInformation. I should check how it consumes the return code, because its StartAudioExtractionQ also gains a ranToEnd field.

Tests should pin down several outcomes. A WMV in M4A mode should yield talk.wma, and ffprobe should report wmav2 audio in it. A dot-less name and a zero-duration video should each give a timestamped .mp3 with the right base name. Opus audio in M4A mode should fail: the extraction_failed toast appears, Convert becomes enabled again, the activity is not finishing, and no extra file is left in the output folder. For the batch screen, a test should show that a missing file, a broken file and a short one do not stop the remaining videos from converting.